The scene-type constants in GameScene2 are called SCENE1, SCENE2 and SCENE3, which gives no hint of which level setting each one stands for. Anyone reading the level factory or the caption code has to work out the mapping by guessing. These constants should carry names that say which scene they mean (room, canteen, playground), with no change in behaviour.

Right now GameScene2 defines sceneType constants 1, 2 and 3 as SCENE1, SCENE2 and SCENE3. The default field value is SCENE2, with a comment that just says "type of minigame". Two switches depend on them. The factory switch builds UnitBrain, Enemy or TowerPlacer. getCaption picks string resources 58, 57 and 59. Nothing in the numbering tells a reader which place each scene is. I'm renaming the constants to SCENE_ROOM, SCENE_CANTEEN and SCENE_PLAYGROUND, mapped in order to 1, 2 and 3. I'm also rewriting the sceneType comment so it describes the level's scene.

I'm keeping the integer values exactly as they are. Callers may pass raw ints or stored values into the factory, so the numbers can't move. Replacing the constants with an enum would be cleaner in theory. It would also change the static int field and the method signatures, which is more churn than a naming fix warrants. Because the constants are public, other code may still refer to SCENE1–SCENE3. The task says nothing about other code files, but I should still search for those names before assuming nothing breaks. Behaviour stays the same, so a test only needs to check two things. Each new constant should produce the same level class from the factory as before. getCaption should return the same resource string for each scene value.